The binding code for list items currently calls view helpers spread across several classes, such as ImageLoader, ButtonBindingAdapter and UserData, each living in its own package. The same operation goes under different names in different places. All item bindings should route image loading, visibility, click labels and status text through one shared set of view extension helpers, so behaviour stays consistent and is maintained in one place.

Today ActivityItemBinding imports app.support.lazy.ImageLoader and app.ui.ext.ButtonBindingAdapter. It calls ImageLoader.loadImage with a fixed 350 by 230 size, ImageLoader.setVisible for the newest icon, ButtonBindingAdapter.setLabel on the rounded view, and ButtonBindingAdapter.setStatus on the status text. Other bindings reach the same kinds of operations through app.support.lazy.ViewExtensionsKt, support.ImageLoader, ui.ButtonBindingAdapter or UserData. I want every caller on app.ui.ext.ViewExtensionsKt. That is where setClickAction already lives, and ArticleItemBinding2 and ProductDetailRowBinding already call it, so I am consolidating on a target that exists rather than keeping a second adapter class alive.

In this file I map each call across: loadImage becomes setResizedImageUri with the same 350 by 230 sizes and null last argument. setVisible becomes setVisibleFromBoolean, setLabel becomes setClickAction with the same trailing nulls, and setStatus becomes setTextOrHide. I call them fully qualified and drop the two old imports. I still need to confirm that setTextOrHide exists with a matching signature, and that the renamed helpers behave like the old ones, especially for a null image and for newest being false. The sibling bindings, such as TaskItemBinding8, RecipeCardBinding and OrderSummaryBinding2, change the same way. A test should pin down the requested image size and the icon's visibility for true and false.